The pulsing alpha animation on the realtime language label sets its repeat behaviour with bare numbers (-1 and 2). A comment is the only thing explaining them. Readers have to know ValueAnimator's internal values to understand it. The code should say "infinite" and "reverse" outright, with the pulse behaving exactly as it does now.

In RealtimeLanguageTextView, getAlphaAnimator builds an ObjectAnimator that takes alpha from its current value to 0.32 over 500 ms. It calls setRepeatCount(-1) and setRepeatMode(2). Those literals match ValueAnimator.INFINITE and ValueAnimator.REVERSE, but nothing in the call tells you that, so the comment has to translate them. I'll pass the named constants instead and add the ValueAnimator import. Then the comment can drop the parenthetical numbers and just describe the fade down and back up.

Using the constants instead of a local constant or a helper keeps the change small, and it matches the framework API directly. The values are the same, so runtime behaviour doesn't change. The error pulse in MarketoActivity uses the same -1 and 2 pattern with a 310 ms duration and gets the same treatment for consistency. A check only needs to confirm the repeat count is still INFINITE and the mode REVERSE.